Opening a file through IntentLauncher.openLocation has no test when the file's extension maps to no known type. In that case the user is asked which type to open it as, and only then is an activity started for the file. This path involves a dialog, a user choice and a resolved file location, and none of it is checked, so a regression could go unnoticed. I want a test showing that choosing a type opens the right file and closes the choice dialog.

The existing tests cover things like IntentLauncher.openAppSettings by reading the next started activity from the shadow application. Nothing yet covers openLocation on a file whose type cannot be worked out. My reading is that the default scheme prefix is hidden, which means it is empty, so the first character of the location is dropped. A location such as "/doc.zzq" should then resolve to a file named doc.zzq under the application's files directory. I still need to confirm that against the resolution code. I pick the extension "zzq" because no MIME mapping should recognise it, which forces the type-choice dialog to appear. The file has to exist, so the test creates it first.

The awkward part is timing. openLocation probably does not return until the user has made a choice. So the click cannot simply follow the call. It has to be arranged beforehand. I start a background thread that sleeps for 300 ms and then posts a Runnable to a Handler on the main looper. That Runnable fetches ShadowAlertDialog.getLatestAlertDialog(), clicks item 0 and dismisses the dialog. Posting to the main looper keeps all dialog work on the UI thread, and the delay gives the dialog time to exist. If the thread is interrupted during the sleep, it just returns.

After the call returns, the test takes the next started activity from shadowOf(activite). It asserts that the intent's data equals Uri.fromFile(f), which checks both the prefix stripping and the resolution to the files directory. It then asserts that the latest alert dialog is no longer showing. Only imports change beyond the new test.